The public class episode list still fetches its pages through `KeApi`, while the other lecture screens now go through `LectureApi`. The episode list should use that same lecture API client, so that lecture-related requests share one entry point and the older client can go away.

Today `PublicClassListViewModel` pages by calling `KeApi.getInstance().getPublicClassEpisodes(courseId, key, pageSize)`. It then maps the response so that an unsuccessful one becomes an error, which reaches `callback.onError` through `onFailed`. The search view model is moving from `CommentService` to `LectureApi` for its lecture calls. This screen is probably the last lecture caller on `KeApi`. The fix is to switch both the import and the call site to `LectureApi.getInstance()` and keep the method name and arguments the same.

I am not wrapping the old client or adding an adapter, because that would keep two paths to the same endpoint. I still need to check two things. First, `LectureApi` must expose `getPublicClassEpisodes` with the same parameters and response type, so that the `.map` over `rsp` still compiles. Second, I need to look at any other remaining `KeApi` users. A test should pin down two behaviours. The request should still carry the episode offset as `key` and the page size, with no header rows counted. An unsuccessful response should still end in `onError`.